The onboarding nav-host tests have fallen behind the redesigned screens. The birthday page is now a set of wheels, the avatar tiles carry readable content descriptions, the photos page is a grid that asks for read-media permission and lets a photo be removed from a sheet, and the voice page has a hint line plus Play and Record Again buttons. The privacy-agreement button's label has also changed. The tests still assume the old layouts, so they fail or check the wrong things. Update them to drive and assert the current flow end to end. Also cover re-recording the voice from the profile's edit tab, which uploads the new take on back.

Today fillFirstPages skips past the birthday page and relies on the year field starting at 2000, and the transfer test follows from that. It checks that the birthday string ends in "2000" and derives the age from the current calendar year, since the month and day default to today. That assumption no longer holds. The birthday page uses NumberPicker wheels with month, day and year pickers, and Next only enables once a wheel has settled. I want a fixed, known date so the stored value is exact. I pick 10 December 1995, with month index 11 because the month wheel counts from 0. The assertions then become "11101995" for the MMddyyyy field and an age of Period.between(1995-12-10, today).years, which also avoids the old leap-year off-by-one.

I could swipe the wheels with touch events, but that is fragile under Robolectric. Setting the value alone would not trigger the page's reaction, because the page probably listens for the scroll going idle. So I set value and then call the picker's private mOnScrollListener with SCROLL_STATE_IDLE through reflection. It is a test-only reach into the library, and it reflects what a finished scroll does. After that I settle until Next is enabled.

The avatar tiles now read "Woman avatar A1" instead of the resource-like "woman_a_1", so the lookups follow that. The photos page has become a grid. Its empty cells are "Add" nodes, and the first tap shows the read-media dialog rather than the picker. So I grant READ_EXTERNAL_STORAGE and cycle the scenario through STARTED and RESUMED so the page rechecks the permission. Then I add a photo through the cropper result. I split that into an addPhoto helper because I use it twice. The second use comes after the "Main" cell's sheet removes the photo, where I expect the face list to be empty and Next disabled, and then I add a photo again. That covers removal too.

On the voice page, a Play button now sits after the record button, so the held button moves to fourth from the end of the clickable nodes. Position-based lookup is brittle, so I first wait for the header, the question and the time-left hint, which keeps the node list stable before indexing. After the hold, I expect the playback hint and an enabled Record Again. The orientation page gets its own header check, and Next must stay disabled until a choice is made. The final agreement button's label is now text_button_privacy_policy.

The voice page stacks its card, recorder and buttons vertically, so on the default Robolectric height the record button may fall off screen. The transfer test therefore runs at h1000dp.

I also want a profile-side test, ProfileVoiceTest. It seeds a hub user with question 2, grants RECORD_AUDIO, and uses the RecordingDevice shadow. It opens the edit tab's question, holds record for 5 s, and presses back. Then it asserts that users/{uid}.voice ends with voices/slo_profile_voice.m4a, that question stays 2, and that the page returns to "Edit". That activity has no compose rule, so I reuse the view-based helpers from the chat, login and profile tests and dispatch raw MotionEvents. The recording animation never idles, so I pause ShadowChoreographer so that frames only advance with the clock. I wait for the recording hint before idling 5 s, so the hold is measured from when the press registers.